When caching a point-in-time context on nodes fails, the returned future still completes normally. A failed read of the pit context under the search lock completes with null instead of an error. Callers need these failures propagated so they can detect and react to a cache that did not populate.

Right now the per-node step uses thenAcceptAsync around cacheOnNodes. Because cacheOnNodes returns a future, its result is thrown away, and the allOf over the caches array completes as soon as each call has returned, not when the caching itself finishes or fails. Separately, the listener that reads the pit context under the search lock logs a warning on failure and then completes actionFuture with null, which looks like success with no data. Downstream, that null probably surfaces as a confusing error or a silent no-op.

I'm switching to thenComposeAsync on the same executor so the inner future from cacheOnNodes is flattened and allOf waits on it and reports its failure. In the failure path I keep the warning log inside the try and, in the finally, call completeExceptionally(e) instead of complete(null). Callers that checked for a null result probably need a look. Tests should check two things. If any node's caching fails, the combined future must complete exceptionally. If the locked read fails, the future must carry the original cause.